The drawer's "done"/edit-mode control is now bound under a different view ID, `tvDrawerCancel`, not `rightEditLayout`. So the remote-delete flow still points at an identifier that no longer exists. Deleting the last selectable remote needs to hide the drawer's done control again and close the drawer, as before.

In RemoteDeleteAction, two branches run when a deletion leaves no valid selection. Each sets remoteControlAdapter.selectedPosition to -1, calls updateRemoteControl(null), hides dataBinding.rightEditLayout and closes the drawer. Otherwise the branch moves the selection to newSelectedIndex. The layout's binding fields were renamed. MainFragmentClickListener now toggles tvDrawerCancel when entering and leaving edit mode, and titleNameView and menuRemoteControlCenter became tvTitle and ivTitleBarRight. So rightEditLayout no longer resolves and this class stops compiling.

The fix is to point both branches at tvDrawerCancel and change nothing else. That keeps them in step with the edit-mode toggle, which shows that same view. I won't add any new hiding logic. Whether the bottom editRemoteConstraintLayout should come back here is still open. The toggle restores it when leaving edit mode, but this path doesn't touch it today, and I'm leaving that as is. A test should delete the last remote while in edit mode and check that tvDrawerCancel is gone and the drawer is closed.